Question previews in the filter list lose real text. Anything after a "<" up to the end of its line is dropped, and so is everything before the first ">", even text like "2 > 1". The preview should keep the body's words, turning line breaks into spaces and stripping only a tag at the very start.

In onBindViewHolder the body text goes through two regexes before the &nbsp; and img cleanup. The first, "<(.*?)\n", cannot match across a newline, so it wipes from a "<" to the end of that line along with any text after the tag. The second, "(.*?)>", removes everything from the start of the first line that contains a ">" up to that ">". A body like "x<b>y" or "2 > 1" therefore loses its opening words. The fix is to replace each "\n" with a space and then strip only a leading tag with "^\\s*<[^>]*>". I do not try a fuller tag-stripping regex here. The preview probably goes through Html.fromHtml, which handles the remaining markup, and the img removal stays where it is.

The same pair of regexes is copied into many adapters, fragments and view models. They all need the same replacement, and their comments need updating so the behaviour stays consistent. Tests should pin down these cases: "<p>\nA &amp; B" gives "  A &amp; B" with two spaces; "A<br\nB" gives "A<br B"; "x<b>y</b>" is unchanged; "<p>Q&amp;A</p>" gives " Q&amp;A</p>".